The spot card's navigation flow has no end-to-end test. Tapping a spot's coordinates should open a chooser of navigation apps. Picking one, such as Waze, should launch that app pointed at the spot's coordinates and report the choice to the server: which app was used and which POI was the destination. Nothing checks this hand-off and tracking today, so a regression could send users to the wrong place or silently lose navigation analytics. A Robolectric test should cover the whole path.

The card tests already open a spot card through the `openCard` and `startAsGuest` helpers and wait for async results with `waitFor`. The fake `server` exposes recorded calls through `server.tracks()`. What no test covers is tapping the `latlng_poi` view on a `DialogCardInfoPOI`. That tap probably builds an `AlertDialog` whose `naviapps` ListView holds one row per installed navigation app, each row showing an `appname` TextView.

I plan to drive this through the UI rather than call the click handler directly, because wiring is exactly what breaks. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Then I'll walk the adapter, inflate each row with `getView`, and click the one whose label reads "Waze" via `performItemClick`. I match on the label instead of a fixed position because row order depends on which apps the test environment reports as installed. That list probably needs a look to confirm Waze is present under Robolectric; if it isn't, the loop clicks nothing and the test fails on a null next intent. That is an acceptable, visible failure.

Once a row is clicked, `shadowOf(main).getNextStartedActivity()` gives the launched intent. The test should assert that its data contains `ll=45.8992,6.1294`, which I take to be the "Aire du Lac" coordinates in Waze's format. Tracking is probably sent asynchronously, so I'll `waitFor` a non-empty `server.tracks()`. The test then pins down that the first track records `gps_name` as "Waze" and `dest_poi` as "1". That checks both the app label and the POI id go to the server. The test only needs imports for `shadowOf`, `AlertDialog`, `View` and `ShadowAlertDialog`; no production code changes.